On the People tabs screen, the list under the third tab may not sit flush against the tab row; a blank band between the tabs and the first entry would look broken. The test for this tab should catch any such gap, so layout regressions cannot slip through unnoticed.

The PeopleTabsTest case selects tab index 2 and waits for "Bob Ray" in that fragment's view. It checks that "Cy Doe" is absent, then taps Bob's row and expects ChatFragmentActivity to open. Nothing in it looks at where the list lands on screen. A spacer, padding, or a stray header view in the fragment's layout could open a blank band under main.tabLayout, and the test would still pass.

I want to pin the geometry directly rather than inspect padding or margin attributes, since those can add up in many ways. I take the on-screen location of tabLayout and of the first child of the ListView that holds Bob's row, reaching it through rowOf(bob).getParent(). The first child's top should equal the tab row's top plus its height, with exact equality. This check belongs before the tap, while the list is still on screen. Child 0 is the first visible row, which should be fine because the list has just loaded unscrolled.